When the sound pool restores its active sounds, only the first waiting source without a playback is restarted and re-added. The sources after it are left marked active even though nothing plays them. They should be marked ended, so that their state matches reality.

The restore loop walks saveActiveSounds, finds the first SoundSource that is active with a null soundPlayback, and calls playForcedUnderLock on it inside a try that only prints exceptions. Then it breaks out. activeSounds starts empty, so only that one source is added back. Every source after it in saveActiveSounds keeps active == true while it no longer sits in activeSounds and has no playback. Code that checks the active flag would probably treat those sources as still playing or waiting forever.

Before the break, I set active = false on every element from i + 1 to the end of saveActiveSounds. That marks them ended and keeps the one-restart rule intact. Elements before i are not touched here, and I don't change how they end up.

This runs even when playForcedUnderLock throws. That matches the existing flow, which breaks either way.

A test should restore a pool with several waiting sources. It should check that exactly the first one is restarted and every later one reports active false.